The view binding classes in the settings feature look up their child views through a project-local helper, ChildViewLookup in the views package, rather than the lookup that the AndroidX view binding library itself provides. That keeps a private utility on the path of every generated-style binding, and its argument order differs from the library's. I want these bindings, starting with the carb recommendation one, to use the standard AndroidX child lookup. Then they read like ordinary view binding code and depend only on the library. What each binding checks, casts and reports must stay exactly the same.

Right now, the bind method of MsbcFragmentCarbRecommendationBinding walks a labelled missingId block. For each required view it sets id to the resource, calls ChildViewLookup.findById(id, rootView), casts the result to the expected type (TextView, LinearLayout or ConstraintLayout) and breaks out of the block if the result is null. The cast comes before the null check. A view with the right ID but the wrong type therefore throws ClassCastException, as the comment on carbRecommendationLabelTextView says. The only thing tying this file to the views package is that one helper. The file already imports androidx.viewbinding.ViewBinding, so the library is already a dependency.

The fix is to replace each findById call with ViewBindings.findChildViewById(rootView, id) and to swap the import. The library method takes the root view first and the ID second, the reverse of the helper, so I have to flip the arguments at every call site and not just rename them. I could leave the helper in place and make it delegate to the library. That would keep an extra indirection that buys nothing. Switching the call sites directly is simpler, and the sibling bindings for meal rise, offset time and insulin precision get the same treatment, so every binding ends up consistent.

The behaviour around the lookup must not move. The order of the checks, the id variable that the missing-ID path uses for its message, the casts and the break on null all stay untouched. I'm assuming the helper searched the root's descendants and returned null on a miss, as the library call does. If it also matched the root itself or did something else unusual, results could differ, so its body needs a look before I drop it. Once no binding imports ChildViewLookup, I can probably delete it, but I should search the rest of the project for other callers first.

For tests, binding a correctly inflated layout should populate all eight fields. Removing one required view, for example titleTextView, should take the missing-ID path and name that view's ID. Giving one of the IDs to a view of the wrong type should still throw ClassCastException. These three cases pin down that the new lookup returns the same views and that the null-versus-cast ordering is unchanged.